The purchase and subscription screens cannot obtain their view models. The view-model factory map still has the PurchaseViewModel and SubscriptionViewModel entries parked behind "pending 27" and "pending 31" comment blocks, so neither class is imported, provided or registered under its class-name key. Any screen asking the factory for either view model finds nothing. Now that both classes exist in the subscription package, they should be wired into the factory map like the other ready view models, so both screens open and work. Entries that are still pending, such as settings and voice clone, should stay as they are.

Today ViewModelFactoryMap wires each view model in four coordinated places: an import, a public SwitchingProvider field, a constructor line that builds that provider with a numeric id, and a builder.put that maps the fully qualified class name to the provider. A switch on the same id then constructs the instance. For ids 27 (PurchaseViewModel) and 31 (SubscriptionViewModel), all of these pieces are wrapped in "pending N" comment blocks. So a lookup by "com.quarero.ui.screens.subscription.PurchaseViewModel" or the SubscriptionViewModel key finds no entry in the map. Neighbours like ProfileViewModel (26), StoryDetailViewModel (30) and the coin view models already resolve normally.

The cause is simply that these two entries were never switched on once their classes became available. The fix is to uncomment every block tagged 27 and 31 across all four sites plus the switch case, and leave the other pending markers (28 SettingsViewModel, 32 VoiceCloneViewModel and the rest) untouched. I could register only the map keys and construct the view models some other way, or add a separate ad-hoc factory for the subscription screens. But the file already has a consistent pattern where the id ties the provider to its switch case, and half-enabling an entry would break that pattern. If the field stays commented, builder.put references an undefined name. If the case stays commented, the provider hits whatever the switch does for an unknown id. All five parts must be enabled together.

The ids need checking. The provider for purchaseViewModel is built with 27 and case 27 constructs PurchaseViewModel. Likewise 31 pairs with SubscriptionViewModel. The keys passed to builder.put must exactly equal the fully qualified names of the classes in com.quarero.ui.screens.subscription, because that string is presumably how the lookup side finds them.

The constructor arguments need a look. Both cases build their view model from component.historyRepository, component.statsRepository and component.storageLayer, in that order. That is an identical dependency set for two different classes, which is unusual, so I want to confirm against the actual PurchaseViewModel and SubscriptionViewModel constructors that the parameter types and order match. A billing or coin repository might be expected instead. I also need to confirm that the component exposes those three providers. Unlike case 28, these two cases have no braces, which is fine since each is a single return statement.

Other files probably change alongside this: the two view model classes themselves, and likely the navigation or screen code that requests them from the factory. This file depends on those classes compiling with the constructor shapes above.

A test should resolve both keys through the factory map and assert that each yields a non-null instance of the right class, so that the id-to-case pairing is pinned down. It should also check that 27 does not return a SubscriptionViewModel and that 31 does not return a PurchaseViewModel. A second check should confirm that keys still marked pending, such as SettingsViewModel, remain absent, so this change does not accidentally enable anything else.